The user part's test start-up registers page slots only for the screens that compile so far. The VIP purchase screen is not among them, so its slot 20 in the external pages goes unregistered. Tests cannot follow the VIP page's button into the purchase flow, and buying VIP stays untested.

UserTestEnv builds the page tables the way ApplicationInitHelper.init does. It fills webMaps with the external slots this part's screens use: 3, 11, 19 and 22. It then hands maps and webMaps to TopicHelper.init. Slot 19 opens VipIntroduceActivity, but its "open" button leads to the purchase screen, VipPayActivity, and nothing is mapped for that. The class comment also says the env covers only the screens "that compile so far". Now that VipPayActivity builds, that limit no longer holds.

I'm adding the import and putting VipPayActivity at webMaps key 20, between 19 and 22, without touching anything else. I'm also dropping the "compile so far" wording from the class comment. I'm not making a separate helper for this screen, because the point is to mirror the real start-up tables.

A purchase test should start at slot 19, click vip_introduce_open, and take the started intent into VipPayActivity. It should wait for the goods grid to load. Then it should check both outcomes. An unpaid Alipay result shows "支付失败", leaves the user without VIP, and going back gives RESULT_CANCELED. A "9000" result checked by the server shows "开通会员成功". The PayTask test status needs resetting after each test.